When the profile setup page is recreated, for example by turning the phone, while its birthday picker is open, the picker comes back but picking a day and confirming no longer updates the page. The birthday field stays unchanged. The same happens on the user profile page, where the chosen birthday never reaches the server. A birthday picked after recreation should show on the new page and be saved, just as it is without recreation.

Today `FixInfo`, `UserActivity` and `DoctorBindDialog` each open the picker with `SettingBirthdayDialog.show(...)` and pass an inline lambda as the result callback. That lambda captures the host instance that opened it. On recreation the fragment manager rebuilds the dialog fragment by itself, and the callback is not part of anything it restores. So the new dialog either has no callback or still points at the destroyed activity, and confirming updates nothing the user can see. The fix is to stop relying on a captured closure. Each host implements a birthday-select listener on itself and passes a method reference, with the body moved into `onBirthdaySelect(Date)`. The dialog then has to find its listener again after it is restored, probably from its parent fragment or its activity. Keeping the lambda and re-attaching it in `onCreate` is possible, but it is fragile and would have to be copied into every host. `DoctorBindDialog` is a child-fragment host, so the lookup has to try the parent fragment before the activity. I still need to confirm that in the dialog itself. The watch update dialog probably has the same problem and gets a matching recreate test.

The test opens the `FixInfo` birthday picker and waits until it is showing. It then recreates the page, waits for the restored dialog's binding, picks 17 May 1990 and confirms. It should assert that the new page's `birthdayText` reads "1990.5.17", which is the "yyyy.M.d" format.